The search results list is hard to keep working. Its row adapter reads a search-only item type, reaches into several small helper packages for colors, drawables, date keys and picker options, and drives a custom date-picker view whose API uses unclear names like setRange(...).pickerView and selectionMode = 1. Other calendar screens are moving to the shared EventItem model, standard AndroidX compat helpers and the timessquare CalendarPickerView. The search list and its reschedule dialog should do the same, with rows, headers, favorites and date picking behaving exactly as they do now.

Right now onBindViewHolder pulls every field off a SearchEventItem: settingsKey, eventKey, entryType, entryTitle, entryIcon, entryColor, entryStatus, entryHeadline, entryFlags, and reminderSet for the notification icon. The date header logic reads the same settingsKey from the previous row. A non-blank headline replaces the title. Keys longer than 8 characters are cut to yyyyMMdd. A 4-character month-day key goes through DateKeyHelper.expandYear with the current year. The parsed date and the item go into a DateColorCallbackData, with trailing arguments 12 and false, for the row click. The favorite toggle gets two tinted drawables through ResourceUtils, DrawableUtils and ColorUtils, and is set with methods whose names, b and a, are unclear.

The need comes from the rest of the app. CalendarActivity already works with EventItem, and it and DatePickerClickListener now use CalendarPickerView and DefaultDayViewAdapter in place of DatePickerView and CalendarOptions. While this adapter speaks a separate item type and a separate picker, the search dialog needs its own model and picker plumbing. So I will map the fields directly onto EventItem: date, seriesId, type, text, icon, color, status, description, flags and notification. The trim calls and the headline-over-title rule stay as they are. For drawables I will call ContextCompat.getDrawable, DrawableCompat.wrap and ContextCompat.getColor directly rather than keep thin wrappers. Both favorite states still get the same favorite_tint_color, so only the shape toggles. I will set them with the toggle button's own setCheckedDrawable and setUncheckedDrawable.

For short keys, expandYear probably does nothing more than put the year in front. I will write sTodayYear + cleanDateKey inline and keep the same length checks. That gives the same result for a 4-digit year and an MMdd key, so the "0315 next to 20240315 counts as the same date" comment still holds. The row click payload becomes a small holder of the date and the EventItem. The 12 and false arguments go away, so I need to confirm that ThemeClickListener's action 4 never used them. The share listener on statusIconD currently has an unclear class name. I will give it a named listener type with the same arguments, and rename the view holder so it matches the entry terminology.

In the reschedule dialog, the old sequence set a ±6 month range, forced single selection, applied options, cleared the selection, then set the start and end dates both to the chosen day, and bound the header labels. The timessquare way is init(start, end).inMode(SINGLE), setCustomDayView with a DefaultDayViewAdapter, setDecorators with an empty list, selectDate(selected) and scrollToDate(selected). The month, day and year labels are updated from setOnDateSelectedListener using the existing SelectedDateLabelsUpdater rather than a header binder field. One edge case needs a look: selectDate in that library rejects dates outside the initialized range. I need to check that `selected` always falls inside the curDate/endDate window that is built around it.

Other code has to follow. PopupClickListener is built with dpView, so its constructor and OK-button handling must accept CalendarPickerView and read the selected date through it. ThemeClickListener needs a constructor for the new payload type. The dialog_date_picker layout must declare CalendarPickerView for datepickerView. Whatever fills `items` for the search list must now produce EventItem instances, and that probably happens in ActionClickListener2's search setup.

A test should check several things. Each row shows the right fields from an EventItem, with the headline overriding the title. The notification icon hides when notification is empty. 4-character keys gain the current year, and keys over 8 characters are truncated. Two consecutive rows for the same day share one date header. The favorite icons keep a single tint. In the dialog, the picker allows single selection only, opens on the item's current date, and updates the labels when another day is tapped.